In zones west of UTC, the date picker returns the day before the one tapped. The yearly-repeat validator also checks the wrong calendar day, and the repeat-end picker always opens on today instead of the suggested date. Users should get exactly the day they choose.

Right now showDatePickerDialog turns the picker's selection into a LocalDate through ZoneId.systemDefault(). MaterialDatePicker reports a selection as midnight UTC of the chosen day. West of UTC, converting that instant to local time lands on the previous evening, so the date comes out one day early. SameMonthDayNextYearValidator.toLocalDate makes the same conversion, which means it compares month and day on the wrong date. The builder also always calls setSelection with todayInUtcMilliseconds() and ignores startDate, so the defaultDate that UnavailabilityDialog passes for the yearly repeat-end picker has no effect.

I plan to read the millis with ZoneOffset.UTC in both places. I also want to seed the selection from startDate at start of day in UTC, and fall back to today when it is null. Zone arithmetic on the device would not match the picker's own UTC convention in zones west of UTC. A test should run under a negative-offset default zone and check that the output is the tapped day, formatted MM/dd/yyyy. It should also check that the validator accepts the same month and day only in a later year.